Three bugs in ClientRuntime need fixing. Looking up a window handler by name loops over the wrong list's size. Looking up a key handler by its owner reads from the wrong list. Decoding a packed 64-bit event value corrupts the result when the low 32-bit word is negative. In each case lookups can throw, return the wrong object, or deliver wrong numbers to listeners.

In findHandler the loop bound comes from keyHandlers.size(), but the body indexes handlers. When the two vectors differ in length, this either stops early and misses a match, or runs past the end of handlers and elementAt throws. The owner lookup a bit further down has the mirror-image mistake: it loops to keyHandlers.size() but casts elements taken from handlers. I want each loop to use one vector for both its bound and its elements. That means handlers in findHandler and keyHandlers in the owns() loop. The owns(jsse) check only makes sense against key handlers.

The event decoder for case 1 builds a long from event[1] as the low half and event[2] as the high half. Casting a negative int to long sign-extends it, so the OR fills the upper 32 bits with ones and wipes out event[2]. Masking the low word with 0xFFFFFFFFL treats it as unsigned. I'll update the comment to say the low half is unsigned. Tests should cover a negative low word (e.g. -1 with high 0 giving 0xFFFFFFFF), both lookups with vectors of unequal size, and the existing example 5/1 giving 0x100000005.